In the audio creation list's click handler, the one-song queue passed to the music player is held in a local called `arrayList`, which says nothing about its contents. Give it a name that says it holds songs, so the play call reads clearly. Behaviour must stay exactly the same.

Today the click handler in MyCreationAudioFragment builds an ArrayList of Song holding a single entry. The entry is made from the audio's id, the file's name and path, and the duration, which falls back to "0" when null. The handler passes that list and its first element to MusicPlayer.getInstance().play with 1 and -1, then starts MusicTabActivity. The local is called `arrayList`, a name that only repeats its type. The same vague name turns up in several fragments that are being tidied at the same time: status lists and the vault folder mover get `paths`.

Here the list holds Song objects, not paths, so `songs` fits better. I am only renaming the local. Its type, its one element, the arguments to play, and the comment saying the queue holds only this song all stay as they are. No other code can see the variable, so nothing else has to change. A test would just check that tapping an item still plays that single song and opens the player.